The mass converter screen keeps its units in types named as if they were currency groups and generic menu items, and each of the other converters (power, length, density) has its own near-identical unit class. These classes differ only in small ways, such as what the display name, abbreviation or list field is called. That makes the converters hard to read and keeps them from sharing row-building or selection code. The mass converter should describe its units with the one unit type all the converters share, and use a group type whose name says it holds mass units. Conversion results and the default selection must not change.

Right now MassConverter keeps an ArrayList of CurrencyGroupA and tracks the chosen unit as a UnitItem. Each group exposes its units through a field called units. The conversion loop multiplies the input by selectedUnit.factor to get kilograms, then walks every group and unit and skips only the selected one, compared by reference. Setup builds five lists: metric, imperial, carat, troy/apothecary and Russian. Then it picks the unit whose symbol equals "кг". If nothing matches, it falls back to the first unit of the first group. None of this has anything to do with currency, so the class names mislead. And UnitItem is one more copy of what PowerUnitItem, LengthUnit and DensityUnit already hold.

The need is consistency. The other converters are moving to a shared ConverterUnit with name, symbol and factor, and their groups expose that unit list as items. Power gets PowerUnitGroup, density's DensityUnitGroup moves into app.menu, and length keeps LengthGroup but reads group.items. Mass is the odd one out. If I leave it alone, any shared helper that renders a row or fills the unit sheet would still need a special case for UnitItem and for units versus items.

So I switch the imports to app.menu.MassUnitGroup and app.menu.ConverterUnit. I retype unitGroups and selectedUnit, change both nested loops and every local list to ConverterUnit, and read group.items instead of group.units, including the fallback unitGroups.get(0).items.get(0). I also considered keeping CurrencyGroupA and just pointing it at ConverterUnit. That would leave a misleading name in place. A single generic group class for every converter is another option, but the sibling converters each keep their own group class, so I follow that pattern with MassUnitGroup. The constructor calls keep the same shape: a localized group title plus a list, and a unit built from a name string, a symbol string and a factor. The factors themselves do not change.

The edge cases are about behaviour I must not disturb. The skip in the conversion loop has to stay a reference comparison. The cental and the US hundredweight share 45.359237, and gigagram, megagram and kilotonne share 1e6; each must keep its own row. The default selection still matches the literal "кг" against the symbol resource text, so the field I compare has to be the shared type's symbol, the same string as before. The first match still wins, and the fallback still relies on the metric list being non-empty. Insertion order decides row order, so I keep the add calls in their current sequence.

Beyond this file, I still need to check the rest of MassConverter. Wherever it builds result rows or fills the unit selection sheet, it may read a display-name field under the old class's naming. The length and density converters switch from fullName to name, so mass probably needs the same treatment. MassUnitGroup and ConverterUnit must exist in app.menu with an items field and name, symbol and factor. I should also check whether CurrencyGroupA and UnitItem are still used anywhere before deleting them, and check UnitSheetClickListener and ConverterTextWatcher for assumptions about the old types.

A test should pin down the results. Entering 2 with tonne selected should give 2000 in kilograms and matching values for grams and pounds. The cental and the US hundredweight should both appear with identical values when neither is selected. The selected unit should be absent from the list. On a fresh start, selectedUnit should be the kilogram, and the fallback should return the gram when no symbol matches.